When text in CollapsableTextView runs past the max-lines limit, the collapsed view does not truncate it. The whole original text is set back, so it never shows a proper cut-off with the ellipsis at the end of the last allowed line. It should collapse cleanly to that many lines ending in the ellipsis.

At present the StaticLayout is built with TextUtils.TruncateAt.END and ellipsisWidth passed as the ellipsize width. Then collapsedText is taken as text.subSequence(0, text.length()). That is the full layout text, so nothing gets cut and no ellipsis is added. Passing ellipsisWidth as the layout's ellipsize width is also wrong: that argument is the width to ellipsize within, not the width of the ellipsis. So I pass the available line width there and do the truncation myself. I find the last allowed line through getLineStart and getLineEnd at mMaxLines - 1. I then trim characters from its end until the line no longer ends in a newline and its measured width plus ellipsisWidth fits within width. The result is the prefix up to that point concatenated with mEllipsis.

I trim by hand because the layout's own ellipsizing only handles single-line cases reliably, and it would not put mEllipsis there. The end > start guard covers a last line too narrow for even one character plus the ellipsis. In that case the result is just the earlier lines followed by the ellipsis. Stripping the trailing '\n' keeps the ellipsis on the last visible line. TextUtils.concat should keep spans in the prefix. A test should check that long multi-line text collapses to exactly mMaxLines lines ending in mEllipsis. It should also cover a last line that ends in a newline.